The union-type holder for ClientAuthConfig fills its member arrays with casts that do nothing. The array sizes are written as (int) 7L and (int) 4L, and every slot index is written as ((int) 0L) and so on. Sibling holders such as ClientAuthConfig2, ClientAuthConfigType and ClientAuthConfigReadonlyType have the same problem with (int) 0, (int) 7 and similar. These long-to-int casts make the code harder to read and review, and they suggest a narrowing that never happens. The code should use plain int literals for sizes and indices. Behaviour, order and array sizes must stay exactly the same.

Today the class allocates a Type array of size (int) 7L for the flattened members and one of size (int) 4L for the original members. The comment above them explains the split: the single OAuth2GrantConfig in the original list becomes its four grant configs in the flat list. createMemberTypes writes slots ((int) 0L) through ((int) 6L), and createOriginalMemberTypes writes slots ((int) 0L) through ((int) 3L). Slot 3 there holds the fully qualified ballerina.grpc._1.constants.type_ref_types.OAuth2GrantConfig. Each cast turns a small long constant into an int. The value is always in range, so the cast adds nothing except noise.

My plan is to swap each cast for the bare int literal, so new Type[7], new Type[4] and indices 0 through 6. The sibling holders in other modules need the same cleanup, where the casts read (int) 0 instead of the long form. I considered adding named constants for the sizes, but the comments already explain 7 and 4. A literal that matches the sibling files keeps them easy to compare side by side. In this file the indices would still sit inside parentheses, such as types[(0)], and those are harmless. I leave the fully qualified OAuth2GrantConfig reference as it is, because it probably avoids a name clash in this package, though that still needs a look.

There are no edge cases to worry about. The values are compile-time constants well inside int range, so the bytecode semantics do not change. The slot order must stay as it is, because other code probably relies on the grant configs sitting at positions 3 through 6. A test should check that the union reports seven member types and four original member types in the same order as now. It should also check that the re-entrant initialization path still returns the same instance.